In the filters menu, item titles sometimes show the wrong text color. A title with no color of its own can appear in a color left over from a different item once the list scrolls or updates. Titles without a color should keep the layout's normal text color.

In FiltersMenuAdapter, binding sets titleView's text color only when item.color is non-null. RecyclerView reuses view holders, so a holder that once showed a colored item keeps that color when it is rebound to an item with no color. Writing a single hardcoded fallback color would fix this but drift from whatever the layout or theme defines. So the first time a titleView is bound, while it still has the inflated colors, I capture titleView.textColors as a ColorStateList and keep it in the view's tag. On later binds I read it back, and when item.color is null I reapply it with setTextColor.

The ColorStateList keeps state-dependent colors, which a single int would lose. Using the tag assumes nothing else in the project writes titleView.tag; that still needs a check. A test should bind a colored item, then a colorless one into the same holder, and assert the default colors return.